The release-time bar view stores the screen width in a single-letter field, `W`, and every drawing call computes its positions from it (`W / 9`, `W - W / 9`). The name says nothing about what the value holds, so anyone reading `onDraw` or the comment in the constructor has to trace back to find out that it is the device's screen width in pixels. Please rename the field so that its meaning is clear at every use. This is purely a readability clean-up: the bar, the red progress fill, and the labels must draw exactly where they draw today.

Today the constructor fills `W` from `ScreenUtils.getScreenWidth(context)` and sets `disleft` to `W - (W / 9)`, so the red part starts out at the bar's right end. `onDraw` then uses `W / 9` and `W - W / 9` as the bar's left and right edges. That covers the yellow and dark-gray backgrounds, the red fill up to `disleft`, the centred time text at `(disleft + W/9) / 2`, and the two labels under the bar. The only problem is the name. `W` reads like a width of the view itself, or like a generic constant, when it is in fact the whole screen's width.

I'm renaming the field to `screenWidth`, because that is what `ScreenUtils.getScreenWidth` returns. It is more accurate than something like `viewWidth`, which would suggest `getWidth()`. I considered also pulling `screenWidth / 9` into a named margin field, since the expression repeats nine times. I'm leaving that out to keep this a pure rename, with no chance of changing the arithmetic. The constructor comment about the bar running from W/9 to W - W/9 has to be updated too, with its 1080 → 120..960 example reworded, so the comment doesn't refer to a name that no longer exists.

The field is private, so nothing outside the class can reference it. Other members such as `disleft`, `isred` and `time` are probably changed from outside through setters that don't touch `W`, though that is worth a quick look. Integer division has to stay exactly as it is, including the parenthesisation in `(disleft + (screenWidth / 9)) / 2`. A check should confirm that the bar edges and label positions for a given screen width, for example 1080 giving 120 and 960, come out the same as before.